The `readFrom` methods on our Jce packet structs are hard to read and review. `SendItemSubBroadcastPacket`, `IMConsumeGiftNotice`, `GiftConsumeNewReq` and others decode every field through one-letter stream calls, `a(...)` and `b(...)`. Which overload runs (primitive, string, struct, or generic container) is only clear from the argument shapes. I want these calls to use names that say what kind of value is read. Decoding must stay exactly the same, including how absent tags are handled, so the field-by-field comments stay correct and future edits are less error-prone.

Today `readFrom` in this packet leans on a handful of overloads with almost no names. Primitive fields call `a(current, tag, false)`, passing the current value as the fallback. String fields call `a(tag, false)` with no default. `tSenderInfo` calls `b(cache_tSenderInfo, 18, false)`. The list and map go through `a((Object) cache, tag, false)`. A string read at tag 4 and an int read look almost the same, and only the argument count tells them apart. The existing comments spend effort explaining what each call does because the names say nothing.

The need is readability, not behaviour. I plan to switch every decode call to descriptive stream names. `read(...)` covers every read that takes a prototype or default, meaning primitives, the struct and the containers. `readString(tag, required)` covers strings. Giving strings their own name matters because their signature lacks the default argument. A bare `read(4, false)` next to `read(this.iCost, 23, false)` would look like a typo. I considered leaving the calls alone and adding more comments, but the comments already carry that load, and every other struct in the project has the same problem. Fixing the call names fixes it in one stroke.

Overload resolution needs care, since several calls now share one name. The container reads keep their explicit `(Object)` cast, so they still pick the generic path and the unchecked casts to `ArrayList` and `Map` stay as they are. The struct read passes `cache_tSenderInfo` without a cast. I need to check that it binds to the struct-specific overload and not the `Object` one, and that it returns something assignable to `tSenderInfo` without a new cast. The primitive reads depend on the field's declared type (int vs long) to choose the right overload. That stays the same as long as the stream's `read` overloads mirror the old `a` ones type for type, which I still need to confirm.

The absent-tag cases must not move. Primitives keep their current value, so a reused instance still carries stale numbers, and the Javadoc above keeps warning about that. Strings still take whatever the reader returns for a missing tag, so they may not stay non-null. The `tSenderInfo` read still hands back the shared cache object when tag 18 is missing. `vEffectInfo`'s cache element stays a type template. The inline comments describing each of these should remain accurate word for word. If any wording mentions the old method letters, it needs adjusting, though I don't think any does.

This can't be a one-file change. The same pattern lives in `IMConsumeGiftNotice`, in `GiftConsumeNewReq` (whose `user` field uses the struct read), and in a second copy of `SendItemSubBroadcastPacket`. Every other Jce struct calling the old short names probably needs the same treatment. I'll search the whole project for remaining `a(`/`b(` calls on `JceInputStream`. The `writeTo` methods probably have a matching naming issue on the output stream and still need a look.

A test should round-trip a fully populated packet through write and read and compare every field, including `tSenderInfo`, the `GiftEffectInfo` list and `extMap`. It should also pin down the absent-tag behaviour. Decode a stream missing some tags into a pre-filled instance, then assert that primitives keep their prior values and strings match what the reader returned before. Also assert that a missing tag 18 yields the cache object, as it did before. That proves the renaming changed names and nothing else.